The goods and stock-take tests each count "goods rows that fit on the first screen" in their own way, and the two ways disagree. The stock-take count only checks rows against the list's own bounds, not against what the screen really shows. Both should count rows the same way, judged against the real screen after a normal window layout.

Today GoodsJobsTest has wholeOnScreen. It requests a layout of the root view, waits for it, and then counts rows holding R.id.goods_name whose global visible rect is as tall as the row. StockTakeJobsTest has rowsOnScreen. It calls assertOnScreen on the list and counts rows holding R.id.tv_goods_name whose top and bottom fall inside the list's height. That only says where a row sits in the list, not whether the screen shows it. Also, assertOnScreen itself calls layOutWindow on a row's parent list before recursing into it. So checking one row quietly re-lays out the window, and the later checks run against a layout other than the one the row was just measured in.

I'll put one helper in AppTestCase that takes the list and the row's marker id. It lays the window out once with layOutWindow, then counts rows whose global visible rect height equals the row height. I take the goods version's test because it measures against the screen. The stock-take version's list-bounds test does not. I drop the relayout from assertOnScreen's row branch, so that asserting a row no longer changes layout. Other callers of assertOnScreen on rows probably need a look, in case they relied on that relayout. All three goods checks and the stock-take check switch to the helper with their own ids. The tests should still pin down at least three whole rows on the first screen.